cleanAccountData calls two database methods by names the database layer probably no longer provides, for deleting an account's contacts and for reading its mail ids. Cleaning up a removed account's data should build and work again, with the same deletion order.

In cleanAccountData, inside the try block, after deleting the attachment directory, the code calls database.deleteContacts(account) and then database.getMailIdListByAccount(account), right beside getContractIdsByAccount. The neighbouring calls follow a "...ByAccount" and "Ids" naming pattern, which suggests the database API has been renamed to deleteContractsByAccount and getMailIdsByAccount while this caller still uses the old names. I still need to confirm those two methods exist with matching signatures and return types, since contactDelete and mailDeleteIds feed later steps. Adding aliases on the database side would also work, but it leaves two names for one operation. Pointing the caller at the existing names is smaller and keeps this file the only one to touch.

The ordering matters. The comment says the mail ids are read before deleteMailsByAccount runs, so the cross rows can still be matched in deleteMailContractCrosses. The contract ids, however, are read after the contacts are already deleted. I need to check whether getContractIdsByAccount still returns anything at that point. A test should clean an account that has mails, contacts and cross rows. It should then check that no cross rows, attachments, mails or contacts for that account are left, and that the returned counts are non-zero.